The widget configuration screen filters its device list on the wrong field. It keeps devices whose signal reading is non-zero rather than devices that have actually been added. Scanned-but-not-added devices can show up, and added devices can be missing. Only added devices should be listed and allowed on confirm.

In WidgetManagerActivity the loop over arrayList keeps a LedDeviceInfo only when getRssi() is non-zero, adding it to devices and deviceNames. The comment says this is about a signal reading. Elsewhere in the project the same accessor is compared with values like 84, 0x34, 0x15 and 21, which are clearly device types, and those call sites are moving to getDeviceType(). So the filter is reading the wrong property. The intent is to exclude scanned entries whose device type is 0, meaning not yet added. I'll switch the check to getDeviceType() != 0 and reword the comment, instead of keeping RSSI and adding a second condition.

devices and deviceNames stay index-aligned because both are appended together. A test should feed a mix of type-0 and non-zero-type devices with arbitrary RSSI. It should assert that exactly the non-zero-type ones appear, in order, with matching names.